The per-source state holder is called `SourceStore2`. The trailing "2" says nothing about what the type is, and it sits badly next to the player-level state, which is spoken of as state (`PlaybackStateOwner`, `playbackState`). I want the type renamed to `SourceState` everywhere it is used. That covers its extension helpers, `getState<…>` lookups and parameter types. The type should read as the state of one source, the way the rest of the state layer does. Behaviour must not change at all. This is a naming cleanup so that newcomers are not left guessing what a "SourceStore2" is.

This file hangs a set of extension members off `SourceStore2`. `onInitialLoad` runs a block once, on the first loading state that is not `Unloaded`. The `active…` getters pick the entry whose key matches `activePeriodId` via `MediaSourceKeyMatcher`. `localDuration` maps `LiveWindowInformation` to positive infinity, `KnownDuration` to seconds, and null to null. `getVideoQualities` and `getAudioQualities` look up by an explicit period key. None of this logic depends on what the receiver is called. The only problem is the name: "Store2" hints at a second-generation store rather than describing per-source state.

The fix is a plain rename of the receiver type to `SourceState`. The extensions keep their own names, since callers such as the track-selection code import `activeSelectedAudio` by name. A typealias would keep the old name alive and let it leak back into new code. Wrapping the old type would add indirection for no gain. A straight rename across all users is the cleanest option, because every reference is internal.

Several places have to change together. The type's own declaration probably lives in the state package, and that still needs a look. The time-related classes call `store.getState<SourceStore2>(id)` to read `windowInformation`. This includes the time setter, the playback time provider and the local start offset service. The source package has `awaitFirstLoadedState` and its private `collectFirstLoadedState`. A quality helper file defines its own `getAudioQualities`/`getVideoQualities` on the same receiver. The track-selection helpers take a `sourceStore` parameter of this type. I will keep parameter and local names such as `sourceStore` and `store2` as they are. Renaming those is cosmetic and would widen the change. I also need to check other references that are probably out there, such as the type's registration with `getState`, tests and fakes.

One thing worth noting without acting on it: the quality helper file and this file both declare `getAudioQualities` and `getVideoQualities` extensions on the same receiver, with different semantics. Here, audio qualities come from all tracks of the matched period, flattened, and video returns null when nothing matches. The other file takes audio only from the selected track and falls back to the last video entry. After the rename they will still coexist. Which one a caller gets depends on its imports. That deserves a separate look, but folding it into a rename would hide a behaviour change inside what should be a no-op.

For edge cases, the rename must not touch generic resolution. `getState<SourceState>` has to resolve to the same registered state object as before. If the lookup keys on the class, renaming the class consistently keeps that intact. If anything keys on a string form of the type name, such as a serialized name or a reflection-based tag, it would break, so I will search for the literal old name as well as the symbol.

For tests, compilation across modules is the main guard. Beyond that, I want existing behaviour pinned under the new name. `localDuration` should give infinity for a live window and null without window information. `activeAvailableSubtitleTracks` should put side-loaded tracks before manifest tracks, drop denylisted ones, and return only side-loaded tracks when no period matches. `onInitialLoad` should fire exactly once and skip `Unloaded`. `getState<SourceState>(id)` should return the same instance the services previously saw.